BitmapImage only accepts its bitmap and ratio as `bitmap` and `aspectRatio`. Call sites such as the avatar image model now want to write `imageBitmap` and `imageAspectRatio`, the way UrlImage callers do. Both namings should work, and existing callers should keep compiling.

Right now BitmapImage takes a required `bitmap` and an `aspectRatio` that defaults to SQUARE, and exposes both as properties. UrlImage accepts several names for its URL, scale, ratio and placeholder, and callers are moving to the `image…` names. So BitmapImage needs to accept `imageBitmap` and `imageAspectRatio` too. I'm keeping the old parameters but making them nullable with a null default, and adding the new ones after `contentDescription`. The public `bitmap` and `aspectRatio` properties become body properties resolved from whichever argument was given, which keeps their types non-null for readers and for `equals`.

Some edge cases. If both names are passed, the original name wins. The ratio still falls back to SQUARE. A bitmap is no longer enforced at compile time, so building one with neither name fails at runtime with a null-pointer exception. That is a real loss, and it should be stated plainly rather than hidden. `scaleType` is unchanged. simpleAvatarImageModel switches to the new names. Tests should cover each naming, the SQUARE default, and which name wins when both are given.